The splash screen does not compile. It imports RxPermissions from a package name that does not exist, and it calls an unclear `q()` on the fragment manager when it leaves for the guide page. It should use the real RxPermissions class and really pop itself off the back stack, so the app can build and boot.

In SplashFragment, the import points at `com.tbruvelaitis.rxpermissions2.RxPermissions`. That package is misspelled; the library's package is `com.tbruyelle.rxpermissions2`. The posted Runnable that opens the guide calls `getFragmentManager().q()`. The method name is unclear, and what is meant here is `popBackStack()`, so the splash removes itself before GuideFragment is added with the invite code. I'm keeping the Handler delay and the bundle exactly as they are. Only the import and the call change.

The same `q()` call appears in InitFragment's `onLoadSuccess` and in GameDetailFragment's showType 1 branch. UserInfoFragment still uses an unclearly named permissions class. I'm fixing all of them together, or the build still fails. The remaining uses of RxPermissions in this file need a look, to confirm they match the library's real API. A simple check is that the project compiles, and that after the delay the splash leaves the back stack and the guide is shown with the invite code.